The game no longer builds against the current libGDX release. It still uses the old fixed-function GL10 path, the old scene2d button and click-listener API, public actor position and size fields, the boolean touchable flag and the old InputProcessor method signatures. All of these are gone from the library. I want this screen and its siblings ported to the current API so the project compiles again. Play has to look and behave as before: the 800x480 layout, the world-following background stage, the sliding pause, game-over and success dialog with its pulsing button, and the help overlay.

Today the render loop calls camera.apply(Gdx.gl10) and clears with GL10 constants. The three stages are built with Stage(width, height, true), and the world camera is attached with stageBg.setCamera. Every button is made from a raw TextureRegion and gets a ClickListener through setClickListener with click(Actor, x, y). Positions and sizes are written straight to fields like helpButton.x and dialog.width, and dialog.touchable is a boolean. The current library has none of this, so nothing compiles. The job is a mechanical port, but a few spots could quietly change behaviour.

Rendering comes first. GL10 is gone, so camera.apply has no replacement. What it did for us was put the world camera on the background drawing, so I set stageBg's batch projection to camera.combined after camera.update and clear with GL20. Stages now take a viewport. The code works throughout in an 800x480 frame (the dialog and button coordinates assume it), so I wrap each stage in a StretchViewport of that size. The camera goes onto stageBg's viewport rather than the stage, and spriteBatch stays tied to stage, keeping the HUD in screen coordinates as the existing comment describes. getSpriteBatch becomes getBatch, which returns the Batch interface. levels.draw and myParticle.draw probably expect a SpriteBatch, so I cast, since the stage's default batch is one. I should still look at whether resizing the viewport recentres the shared camera.

I wrap every button's TextureRegion in a TextureRegionDrawable. I replace setClickListener with addListener and a utils ClickListener that overrides clicked(InputEvent, x, y). Field writes become setX, setY, setWidth and setHeight. The chained assignments like a.y = b.y = 100 have to be split into separate setter calls. The touchable flag maps to Touchable.disabled and Touchable.enabled, so a dialog sliding out still ignores clicks until getDialog turns it back on. Calls like stage.removeActor(actor) become actor.remove(). That also suits helpButton in MyHelp, which should drop out of whatever it sits in.

Two things are easy to get wrong. First, dialog.clear() in the new API strips listeners and actions as well as children, which would break the Window's own input handling. getDialog only wants to swap buttons, so it uses clearChildren. Second, a Window now keeps itself inside the stage by default. The dialog is parked at y = -200 and animated up and down from there, so clamping would pin it on screen and break the slide. I turn keepWithinStage off. The window style's background has to become a NinePatchDrawable around the existing NinePatch.

The InputProcessor signatures changed too. scrolled now takes two floats, and touchMoved is now mouseMoved. Both just return false, so behaviour stays the same. The same port runs through PackScreen and the other screens in the same way, so they move together.

To verify, I'd check that the dialog starts below the screen, slides in and slides back out to -200, where it is removed and coinPanel resets. Each game state should show the right buttons, and every button should fire exactly once per tap. The resume or next button should still pulse through the size and position setters. Clicks during the exit slide should be ignored. The help image should close on a tap. The background should follow the world camera while the pause button and HUD stay fixed on screen.